The fuel order contractor screen can crash on an error response. If the error body is not valid JSON, or it parses but its errors list is empty, the code throws. The screen should instead fall back to its normal handling and keep running.

Right now the Resource.Error branch hides the progress bar and passes it.message?.string() straight to Gson().fromJson. A null string makes fromJson return null, and the jsonError?.let guard handles that. Malformed text is different: Gson throws a parse exception, and nothing here catches it. Under the 400 case, errorJson.errors[0].code also throws an index exception whenever the server sends an empty errors array. I want to wrap the parse in runCatching with getOrNull, so a bad body becomes null and the existing let guard skips it. I also want firstOrNull()?.code, so an empty list gives null and the when falls to its else branch, probably the generic dialog.

The same pattern appears in the bottom sheets, the employees list and the moderation fragment, so they need the same change. A test should feed in non-JSON text and a 400 with an empty errors list, and assert that neither crashes and that CONTRACTOR_EXISTS still shows its dialog.